The leaf condition classes in the condition package still build against the old LeafCondition location and its former member names. Now that that base lives under the battle package, ValueCompareCondition and its siblings need to follow it so the condition package compiles again.

ValueCompareCondition extends LeafCondition from the old game.condition package. Its readFrom stores the first short into the inherited targetIndex field, and it overrides the hook named test(BattleUnit). The base class now sits under battle.condition, with the inherited field named key and the hook named evaluate. So the import, the field assignment and the override all have to follow, or the class no longer compiles. The alternative of adding a forwarding shim in the old package would leave two names for the same thing, so I would rather move every subclass.

The stream order must not change. The boolean useIndexed comes first, then the short now stored in key, then index, literal, divisor and expected. The divisibility logic stays as it is. FlagCondition, IndexedValueCondition2, RegionCondition, IndexedFlagCondition, FlagStateCondition and ObjectValueCondition need the same three edits. Any remaining callers of test probably still need a look. A test should read a known byte sequence and check that key and the other fields match, and that evaluate gives the same results as before for both the indexed and the literal dividend.